The vehicle model is being reorganised so that a vehicle's related line data no longer sits directly on the vehicle. It now lives under a separate embedded section. The map marker renderer still reads the line from its old place. It needs to follow the new structure so that route labels and line colours keep showing on vehicle markers.

The renderer builds each marker bitmap on a background dispatcher. It reads vehicle.line to get the route name, and it shortens any name longer than four characters to its first character plus an ellipsis. It also uses the line for the background and foreground colours via getLineBackgroundColour and getLineForegroundColour. The vehicle model now nests related resources such as the line under an embeds holder, next to the existing properties holder that already supplies the bearing. The three line accesses need to move to vehicle.embeds.line. I keep the current non-null assertions. This is a structural move, not a change in behaviour, and markers without a line should not be reachable here anyway. That assumption is worth checking against the callers.

Everything else stays the same, including the truncation rule, the bearing handling and setting the icon on Main. Any other code that still reads vehicle.line probably needs the same update as part of this reshaping. A test should build a vehicle whose embedded line has a name longer than four characters and confirm the label and colours come from that embedded line.